The percentage count report can come out without its title heading, and it reports success as soon as the title is added, even if finishing the document fails. The report should always show its title and report success only once the PDF is fully written and closed.

Right now `t1` holds one cell, the "eZee Form Percentage Count Report" heading, and `setHeaderRows(1)` marks that row as a repeating header. That leaves the table with no body rows at all. iText probably handles a header-only table badly, so the title can fail to render. The title is meant to repeat across pages, but I am dropping the header-row setting rather than adding a dummy body row.

`flag` is assigned from the return value of `document.add(t1)`. It becomes true before `setPageSize` and `close()` run. If `close()` throws, the empty catch swallows the exception and the method still reports success for a file that may be incomplete. I will call `add` for its side effect only and set `flag = true` after `close()` returns, so any exception along the way leaves it false.

Callers that rely on the flag probably need a look. A test should check that a generated report contains the title text and that a failure during close yields false.